The "my projects" grid fragment, which shows one tab of the user's photo projects or drawings, cannot be built or followed against the app's current libraries and classes. It calls members with unclear short names, uses an unknown list type, and refers to adapter, view-model and helper classes under names that no longer match. Its listener stubs do nothing, and its destroy override skips the framework's own teardown. I want the fragment expressed with the real Fragment, RecyclerView, Paging, Crashlytics and overscroll APIs and the project's actual adapter and view model, so the tab compiles and behaves correctly again.

Right now the fragment reaches its view, resources, lifecycle owner, context and arguments through single-letter calls: L(), D(), M(), n() and l(). Its lists are typed as p.s.h_2, crash reporting goes through h.f.c.l.d.a().a(e2), and the permission check goes through p.h.f.a.a. Overscroll is set up by h.f.a.e.i0.i.a(view, 0). The layout manager is read with Q() and R(), and the adapter is driven with a() and c(). None of these names say what they do, and the imports point at classes like app.coloring.adapter.UserProjectsAdapter and MyProjectsFragmentViewModel that the sibling fragments are also moving away from. The project-type lists come from getPhotoProjects()/getDrawings(), and the code only observes them if they are non-null.

I want each call replaced with the API it clearly stands for. That means view, resources, viewLifecycleOwner, context, arguments, PagedList, FirebaseCrashlytics.recordException, ContextCompat.checkSelfPermission, findFirstVisibleItemPosition, submitList and notifyItemChanged. Overscroll becomes OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL. I keep the local names stable with import aliases: TemplateAdapter as UserProjectsAdapter, GridSpaceItemDecoration as ItemDecoration, CommonUtils as ViewUtils, and MyProjectsViewModel as MyProjectsFragmentViewModel. That keeps the body's logic readable and matches what TemplatesFragment and UsedStoriesFragment do. The view model now exposes projects and drawings as properties, so the null-safe call goes away. updateUserProject takes timestamp and path, so the named arguments change with it. showPermissionDialog is reached directly on the utils object rather than through a nested helpers holder.

The destroy override needs real attention. g0() currently sets a field I = true instead of calling the superclass. I am turning it into onDestroy() that detaches the adapter and layout manager and then calls super.onDestroy(), so the normal fragment teardown actually runs. The adapter's two listeners are currently anonymous objects with no behaviour. I am giving them small named classes, ProjectListCallback and ProjectItemCallback, that hold the fragment, so a tap can open the project and the delete action can reach the fragment. Their bodies come from the adapter interfaces, and I need to confirm what those interfaces require. I am also exposing onStoragePermissionGranted (observe the projects) and onStoragePermissionDenied (show the settings dialog), probably for the StoragePermissions helper to call. setScrollPosition is added for the pager. It writes columnCount, and I need to check that this field is really what the scroll restore reads, because the name does not suggest a position.

Several behaviours stay as they are:
- An absent projectType argument still defaults to PHOTO, and a value of another type still throws.
- A null context still makes the permission check false.
- An empty or null list shows the empty state with new=false for photos and new=true for drawings.
- The selection is still cleared only when the first visible position differs from the last scroll-state change.

Observing against viewLifecycleOwner means calling observeProjects before the view exists would throw IllegalStateException. The existing catch records that to Crashlytics rather than crashing.

Beyond this file, the companion fragments get the same treatment: onDestroy, findFirstVisibleItemPosition and OverScrollDecoratorHelper. UsedStoriesFragment's companion helpers gain @JvmStatic so Java callers can use them. MyProjectsFragment's delegates and lazy become real Kotlin types. The aliased classes need to actually have the members I call, including selectedPosition, listener and selectionListener on TemplateAdapter.

A test should pin down these points:
- For each project type, the matching LiveData reaches submitList, and an empty list shows the correct empty state.
- A scroll-state change with a new first visible position resets selectedPosition to -1 and notifies the old position.
- Without a context, the permission check returns false.
- onDestroy leaves the RecyclerView without an adapter or layout manager and still reaches the superclass.